The EventBus subscriber index for the player card view module lists subscribers whose class or event type is not part of the app. These include the Block320, Block84, BlockComment and BlockDetail view holders, the two feed card subscribers and PortraitFollowStateView, plus their event classes. Because the index refers to types that are not there, loading or building it is fragile. The index should describe only subscribers that exist, so it loads cleanly and matches the app. The sibling index classes in other modules need the same cleanup.

EventBusIndex_QYPlayerCardView fills SUBSCRIBER_INDEX once, in its static initializer, through a series of putIndex calls. Each call pairs a subscriber class with SubscriberMethodInfo records that give a method name, an event type and sometimes a ThreadMode, priority and sticky flag. Several of these entries name classes that the app no longer contains. The subscriber classes are Block320Model.ViewHolder, Block84Model.ViewHolder, BlockCommentModel.ViewHolder, BlockDetailModel.ViewHolder, FeedCardSubscriber, PortraitFeedCardSubscriber and PortraitFollowStateView. The event types include CollectMessageEvent, Block89MessageEvent, NewRatingBeanEvent, the feed update, refresh-all, fake-feed and remove events, and QYHaoFollowingUserEvent. Each entry pulls its types in through an import or a class literal. If any of those types is missing, the file probably fails to compile, or initializing the index fails. Either way, one dead entry takes down the whole index, including the live entries for BlockModel.ViewHolder and the other base view holders.

The root cause is that the index is written by hand and nothing forces it to follow deletions elsewhere. The fix is to drop every entry whose subscriber class or event type does not exist in the app, and to drop the imports that only those entries used. I also want a short note at the top of the static block saying that such subscribers have no entry, so the next reader knows why the list is shorter than the subscribers the module once had. The same note goes into EventBusIndex_QYBasePage and EventBusIndex_QYBaseCardV3, which are getting the same cleanup.

I could keep the dead entries and resolve their classes reflectively, skipping any that fail to load. The index's own comments argue against that. Entries are bound by method name and event type and looked up on the class when used, so a half-resolved entry is just a later failure. Reflection would also hide real drift instead of surfacing it at build time. A subscriber that does not exist can never register, so its entry has no effect on behaviour. Deleting the entry is the honest state.

Some things deserve care. The Block320 entry was the only sticky one, at priority 0. Any remaining code that calls postSticky with a CollectMessageEvent would then have no indexed receiver, so I still need to search for posters of the dropped event types. The BlockCommentModel import stays for now; I need to check whether anything else in the file still uses it, or whether it should go too. QYHaoFollowingUserEvent had no import here, so I should confirm whether any surviving reference elsewhere relies on it. The comment about BlockModel.ViewHolder, BlockViewHolder, AbsViewHolder and BaseViewHolder also having entries in EventBusIndex_QYCardV3 keeps its meaning, because those entries and the empty event type are untouched.

Other files need the same treatment. In the card V3 index, the imports for the removed block models and their message events have to go together with their entries. In EventBusIndex_QYBasePage, the CardVideoListenerAdapter and QYListenerAdapterSimple entries go. In EventBusIndex_QYBaseCardV3, the LoopRollNewRowModel entry for AutoLoopRollMessageEvent goes. I should also check the files that register the index, so nothing still expects the dropped classes.

A test should load each index class, which forces its static initializer to run, and assert that no error is thrown. It should check that getSubscriberInfo still returns the expected methods for the surviving subscribers, such as BlockModel.ViewHolder with handleImpossibleUseEmptyMessage. It should also check that every method named in the index really exists on its class with a matching parameter type, which catches the next drift of this kind early.